The guest social sign-up screen doesn't build against the current project. It imports an unclear `com.facebook.y_2` type and calls `y_2.M` to start the Facebook SDK. Several helper imports point at stale package names (`util.*`, `dialog.LoadingDialog`) that no longer match where those classes live. The screen should compile again and initialize Facebook through the SDK's public API, in line with the other login and sign-up screens being fixed alongside it.

Right now `PageSignUpSocialGuest.initialize()` calls `y_2.M(getApplicationContext())` before `ButterKnife.bind(this)`. It imports `Analytics`, `ApiObserver`, `AppUtils`, `CountryUtil`, `MobileIdProvider` and `TripSyncHelper` from `util`, and `LoadingDialog` from `dialog`. `ErrorDialogCallback` already comes from `app.sync`, and the sibling screens use `app.sync` helpers and `dialogs.LoadingDialog`. That suggests the helpers all sit in `app.sync`, though I should confirm each one resolves there. The intent of `y_2.M` is plainly Facebook SDK initialization, and the public call is `FacebookSdk.sdkInitialize(context)`. `PageSignUpSocialV2` and `PageLogin` get the same replacement, so all three screens stay consistent.

I'll repoint the imports instead of adding local shims or keeping the odd names. Shims would only spread the broken references. The initialization order stays as it is: the SDK starts first, then the views are bound, then `Analytics.create(this)` runs. `RxSchedulers` already comes from `schedulers`, so it stays. Other call sites in this class may still use short unclear method names, and they need a look. The check that matters is that the class compiles and that opening the guest sign-up screen initializes Facebook without crashing before a Facebook login is attempted.